In some generated mazes the gate sits where it blocks the only route to one or more keys, so a level can't be finished. The gate should always be placed where it never stands between the start and any key, on every level, while keeping the maze a proper maze.

Right now buildMaze carves a perfect maze with a depth-first walk. It then opens up to cells random extra cells, wherever x+y is odd, and always drops the GATE on the tile at size-2, size-2. In a tree-like maze, that corner tile can be a corridor tile that every path into a whole branch must cross. Keys placed beyond it become unreachable once the gate is treated as closed. The random extra openings sometimes create a way around, but nothing guarantees it.

I'll drop the extra openings so the maze stays a tree. Then I'll put the gate on a dead end, meaning a FLOOR tile with exactly one non-wall neighbour. A dead end cuts nothing off except itself, and maybe whatever key or item sits there, which still needs a look. I scan backward from the last cell index so the gate lands near the far corner, as before. The scan returns on its first hit. It only checks neighbours of FLOOR tiles, so border walls never index out of range. The test should flood-fill from 1,1 across non-wall, non-gate tiles on levels -7 to 14, and check that every one of play.keys is reached.